When heights use the geoid model and the model file is missing or the wrong size, returning from settings to the main screen does nothing about it, so sea-level heights stay unavailable. The main screen should fetch the model then, showing its progress.

Today, when the settings screen returns with request code 10, onActivityResult only refreshes receiverPanel, updates the coordinate labels and queues a DelayedTask. Nothing checks whether the geoid model is usable, so a user who turns on geoid heights, or whose file is truncated, gets no model. I already have DownloadDialog, which runs a GeoidLoadTask with a progress bar, and GeoidModel.isGeoidFileReady, which per its use here reports whether the file is present with the right size. So on return I check statusViews.coordinateConverter.geoConfig.geoidEnabled and, if the file is not ready, start a new DownloadDialog. I do this after the labels update and before the DelayedTask.

Elsewhere, DownloadDialog's base URL becomes the GEOID_URL preference so a test can point it at a local server. A test should pin down that a short download leaves no model file and a null geoidModel, and that a full-size file gets kept and loaded.